Navigation from fragments throughout the app goes through an unclear helper, `ac.a_2.x(fragment)`. It hands back a controller that callers then use to `navigate` or `popBackStack`. Its name tells a reader nothing, so every back button, filter tap and edit-profile jump reads as a call into something opaque. The book-now filter screen does this in three places, one each for Venue, Event and All. We want every such call site to get the navigation controller in the standard, self-explanatory way, with the same destinations and arguments as today.

In the book-now filter click listener, each of the three branches ends the same way. It sets a background drawable on the matching layout, calls `ac.a_2.x(bookNowFilter)` and navigates with `ActionBookNowFilterToBookNowFragment`, passing "Venue", "Event" or "All". The Venue branch also records the filter item in `FilterState.selectedRange` first. The only thing the helper is used for here is getting a controller to navigate with. Android's own `NavHostFragment.findNavController(fragment)` does exactly that and names it plainly. So I'm replacing the helper call and leaving the action objects and their string arguments untouched. I'm not wrapping it in a local helper of my own; the whole point is to stop hiding the lookup behind an indirection.

The same pattern shows up across the app. There are `popBackStack` calls in the health detail, contact-us, dashboard detail, JalvaNor, reset-password, reset-password-success, challenge-detail and community search listeners. There is a `navigate` call in the discover profile-update callback. I'm switching them all in the same change. Where a file imported `ac.a_2` directly, that import is swapped for `NavHostFragment`. Elsewhere the new import is added. The `ClickHandler` doc comment mentions the old helper, so it needs updating too. After that, `a_2.x` is probably unused, but I still need to search the whole project before deciding whether it can go.

The risk is behaviour. If `a_2.x` did anything beyond finding the NavController, such as a custom lookup, a fallback or swallowing errors, the two calls would differ. I need to read its body to confirm it is a plain lookup. A test should check that each filter branch navigates to the book-now destination with the right type string. It should also check that each back handler pops the back stack on a fragment hosted in a NavHostFragment.